Decoding the URL-encoded values of ad descriptors fails on older Java and Android runtimes. The decoder depends on an API those platforms lack, so it can crash instead of returning text. It must work on every runtime the SDK supports and still decode the same way.

Right now `KeyCodec.decode` calls `URLDecoder.decode(value, StandardCharsets.UTF_8)`. That `Charset` overload only arrived in Java 10. On Java 8, and probably on older Android releases, the method simply does not exist. So the first decode likely fails at runtime with a missing-method error rather than at compile time.

I could keep `StandardCharsets` and pass `StandardCharsets.UTF_8.name()`. Passing the literal "UTF-8" to the long-standing `String` overload is simpler and drops the import altogether. That overload declares `UnsupportedEncodingException`. UTF-8 is required on every Java platform, so the catch can never run in practice. I'll wrap the exception in an `AssertionError` rather than swallow it or return null.

Decoding itself stays the same: '+' still becomes a space, and a malformed percent escape still throws `IllegalArgumentException`. Other callers of Java 10+ `Charset` overloads probably need the same check. A test should decode multi-byte UTF-8 percent escapes and '+' correctly, ideally on the lowest supported runtime.